In the live room's beauty sheet (美颜), a user can pick the 光滑 filter and set its strength on the slider, then choose 无 for whitening and ruddiness. When the sheet is opened again, 光滑 should still show the level the user left it at. No test covers this today, so picking "no beauty" could quietly wipe the filter level without anyone noticing. I want a regression test that goes through this flow the way a seated user would and fails if the level is not kept after the sheet is closed and reopened.

The existing LiveRoomTest cases drive the room UI end to end. They authenticate through RoomEndpoints, enter a room through RoomsTestSupport, and tap through menus and dialogs. None of them opens the beauty sheet behind R.id.live_setting_beaute. How the filter level and the "no beauty" choice interact is therefore untested. That is a real risk, because a "none" button could easily reset every beauty value, the filter level included. This change is only a test. If it exposes a reset, the sheet's code will need a look afterwards.

The setup follows the neighbouring tests. I force authentication for the first room with a date two days ahead, enter it, and take seat 1 so the seated menu exists. Then I tap the beauty entry and take the sheet from Robolectric's latest popup window. I select R.id.lvjing_tab_guanghua and find the SeekBar R.id.seek. I could call setProgress on it, but that is not a user change and may skip the listener path a real drag goes through. So I dispatch an ACTION_DOWN and ACTION_UP pair at 60% of the slider's inner track, leaving out the left and right padding, at mid height.

The test needs a few guards. First I assert the slider is on screen through AppHost.onScreen, because a touch on a view with no width would do nothing. Then I assert the resulting progress is above zero. Without that, the final check could pass as 0 equals 0 even if nothing was ever set.

After that I tap R.id.beauty_tab_no and close the sheet. A real user would tap outside it, which is awkward to reproduce, so I call dismiss on the popup directly. I reopen the menu and fetch the latest popup window again, since the sheet is probably built anew each time. I select 光滑 once more and assert the slider reads the saved level. The test also needs new imports for SystemClock, MotionEvent, PopupWindow and SeekBar.